The launcher screen has fallen out of step with the rest of the app. The API client, the signed-in account model, the preference store, the API callback base class and the local child record have all moved to new names, so this activity no longer builds. Its job-scheduling code is also very hard to read. On top of that, users whose role is "admin" stop on the splash screen because no branch of the routing handles them. The wanted outcome is a launcher that builds against the current APIs, behaves as before for the existing roles, and sends admins to the home screen like faculty.

Today the launcher prepares the API client, reads the stored account, and copies userId, profileId, token, role and appId out of it. When the userId is usable and the network is up, it asks for school info with the 190 parameter before routing. Offline, it recounts the remaining days from preference keys "5" and "2". Routing then checks for missing account data, checks whether an update is needed using keys "1" and "2", starts services and the reminder job, and finally switches on the role. Every one of those steps calls members that have since been renamed: the client setup call, the API accessor and its school-info and children endpoints, the account fields, the string getter on the preference store, and the cancel check in the callback's onFailure.

The fix is mostly a rename pass, and I want it to match what the neighbouring screens already use. The agreement screen now reads masterUid and token from the account, and the dashboard sets up its client with createServiceWithInterceptor. I use the same names here so that all screens talk to the API client and the account model the same way. I don't add shims that keep the old names alive. A shim would hide the mismatch rather than remove it, and the other files have already moved on.

The account mapping needs the most care. profileId now comes from masterUid and role from type. userId and appId both now read token, the same field that token itself is read from. I'm not sure that is the right identity to send as the user id in the school-info and student-list calls, so it needs checking against the server contract before I trust it. The analytics call also changes shape. It now passes name, masterUid and type where it used to pass role, profileId and email, so I need to confirm that the parameter order of sendAnalyticsUserData still matches what gets reported.

The parent branch now loads a Child rather than a UserAccount from the local database. The check that decides whether a parent goes straight home has to work with that type. The failure handlers now return early on isRetrying instead of isCanceled. The comment beside them talks about cancelled calls, so I need to look at ApiCallback and make sure the early return still means "another attempt is under way, show no toast". Otherwise users could lose the server-error message or see it twice.

The reminder job currently goes through builder calls with unclear single-letter names. I'm switching it to the readable dispatcher API: the Google Play driver, a builder set up with the service, the tag "my-todo-reminder-job", a non-recurring job with lifetime 1, an execution window from 0 to 60, no replace, the default exponential retry, constraints 2 and 8, and the same extras bundle, scheduled with mustSchedule. The values stay the same, so the job should behave as before, and the code finally says what it does.

The role switch gains "admin" as a fall-through to faculty's openHomeScreen. I'm updating the doc comment to say five roles, and any other role still starts nothing. A test should pin down that admin and faculty both reach the home screen. It should cover a parent with a stored child going home directly. It should cover the offline path with missing preference values falling back to "0" expiry and "-1" days. And it should check that a failed school-info call shows the server-error toast only when no retry is in progress.